The Mine tab test does not exercise what a user actually does. A logged-out user taps a row on the Mine tab, is sent to login, signs in and comes back. The test only checks that the login screen opened. It then logs in through a helper and opens a fresh main screen, so it never checks that the tab the user returns to shows their name and school. It also never checks the fitness row for an account with no records, which should tell the user "暂无体质健康记录". Both paths should be covered so that regressions in them are caught.

Today `mineTabShowsUserAndOpensEachRow` clicks `tv_my_order` while logged out and asserts only that `Screens.opened(main)` names `EducationLoginActivity`. It then calls `Screens.login` and builds a new main screen with `mineTab()`. The username and school assertions therefore run against a screen that was created after login, not the one the user was on. If the Mine tab stopped refreshing when login finishes (the `ModifyUserInfoEvent` path), the test would still pass.

I want the test to follow the real round trip on the same `main` instance. The login screen is started for a result, so I take its intent from `getNextStartedActivityForResult()` and build `EducationLoginActivity` from that intent. I fill `edt_account` and `edt_password` and press `btn_login`. Login is probably asynchronous, so I wait on `login::isFinishing` instead of asserting right away. Then I check that the login screen set `RESULT_OK` and deliver that result to `main` with `receiveResult`. This is better than keeping `Screens.login` plus a rebuilt screen, because the existing `tv_username`, `tv_school_name` and `tv_improve_information` assertions now prove that the original tab updated itself. One detail matters here: `click` drains leftover started activities before it clicks. Reading the for-result intent right after the click should therefore find the login launch and nothing stale, but it is worth checking that the screen really uses a for-result start.

Later in the same test, a brand-new account from `Screens.newAccount` has no fitness data. Tapping `tv_fit_ness` should show the toast "暂无体质健康记录". The toast probably appears after a network or database lookup, so I poll `ShadowToast.getTextOfLatestToast()` with `Screens.waitFor`. I do this before the improve-information click. That click still has to resolve to `EducationImproveInformationActivity` with the phone number as the `username` extra. Since I now declare `intent` earlier in the method, the later use becomes a reassignment rather than a new declaration.

For tidiness I import `android.app.Activity`. That lets the new `Activity.RESULT_OK` uses and the `text`, `click` and `bindSubmit` helpers stop spelling out the fully qualified name. The test should pin down four things: the result code from login, the username and school shown on the original tab after the result arrives, the hidden improve-information prompt for a complete account, and the fitness toast for an account without records.